Thread names from our thread factory come out wrong. The counter appears at the front, giving names like "1PP-foo-pool-1-thread-". Every pool also reports itself as "pool-1". Names should read "PP-<name>-pool-<n>-thread-<m>", with pools numbered uniquely across instances, so thread dumps and logs are readable.

In NamedThreadFactory the init block builds the prefix from a fresh AtomicInteger(1) every time. A new counter always returns 1 from getAndIncrement, so every factory calls itself "pool-1". In newThread, the template is "$counter$poolName", which puts the per-thread counter before the prefix instead of after the trailing "-thread-". Both bugs lose the information that makes the names useful when reading thread dumps.

My fix is to move the pool counter into a private companion object as poolNumber. It is then shared by all instances, and each factory takes the next number. That matches the usual style of Executors.defaultThreadFactory. The per-instance threadCounter stays where it is, because thread numbers should restart for each pool. The template becomes "$poolName$counter". AtomicInteger makes concurrent construction safe. A test should pin down the exact format of the first thread name, check that two factories get different pool numbers, and check that thread numbers go up within one factory.